Popups in the tab activity show stale text. A dialog id is built once, so when it is shown again later with a different title or message, the user still sees whatever was set the first time. Each showing should display the current title and message.

Today onCreateDialog in the tab activity reads _PopupDialogTitle and _PopupDialogMsg only when it first builds the dialog for an id. The managed-dialog mechanism caches that dialog, so every later showDialog for the same id reuses it with the old strings. This matters most for PROMPT_DIALOG, CANCEL_DIALOG and ONAPPROACH_DIALOG, whose content changes between showings.

I'll override onPrepareDialog, which runs at each showing. It reapplies _PopupDialogMsg on every dialog through CustomDialog.setMessage, and sets the title only for the three ids that read the title field. DISCLAIMER_DIALOG and TERMSANDCONDITION_DIALOG keep their fixed titles. The alternative of calling removeDialog before each show would also work, but it means touching every call site. The onCreateDialog comment needs rewording to name which ids read the title. The other activities get the same treatment. A test should show one id twice with different messages and check that the second showing displays the new text.